The message screen code in the main message package is cluttered. The fragment, the presenter and the contract refer to their own sibling types by fully qualified package names, even though those types live in the same package. On top of that, the fragment casts every view it gets from findViewById by hand. This noise makes the classes hard to read and review. I want a pure readability cleanup of these three classes with no change in behaviour: simple type names, no redundant casts, and a plain View parameter in onClick.

Right now MessageFragment extends BaseListFragment with its type arguments spelled out as com.valnorix.yeyuhaiba.activity.main.message.MessageContract.View and the same package's MessagePresenter. It repeats that in its implements clause and in bindPresenter. MessagePresenter does the same in its extends and implements clauses and in attachView. MessageContract's nested Presenter interface names its own sibling View through the full path. In addHeaderView, each header widget is cast explicitly: LinearLayout, RelativeLayout, RoundedImageView, TextView. onClick takes an android.view.View even though the fragment already uses the short View in its implements clause for View.OnClickListener.

The cause is noise, not a bug. These types share a package, so qualifying them is redundant. The casts are probably left over from before findViewById became generic; the unqualified assignments only compile if that is the case in the SDK the project builds against, which I should confirm. I'll shorten the references to MessageContract.View and MessagePresenter, and inside the contract to just View. I'll drop the casts and let the declared type of each local or field drive inference.

One thing needs care: the name View. In the fragment, View already means android.view.View. The implements clause uses View.OnClickListener and addHeaderView returns View, so a bare View cannot stand for the contract's view. That is why the fragment keeps the qualifier MessageContract.View and does not import the nested interface directly. An import would shadow or conflict with android.view.View. Inside MessageContract the bare View does resolve to the nested interface, since member types take precedence there. I should still check that the contract file doesn't also import android.view.View, though the nested View would still shadow it rather than make it ambiguous. With that settled, onClick(View v) unambiguously means android.view.View and still matches the listener signature.

For the casts, I need each target field to be declared with the exact type it was cast to. Otherwise the inferred type changes, or a mismatch surfaces only at runtime as a ClassCastException, just as it would have before. headMessageAvatar must be a RoundedImageView, the name, content, time and count fields TextView, and headMessageService a RelativeLayout. The locals already carry their types in their declarations. No other code needs to change as long as nothing else relied on the fully qualified forms. The only risk is stray imports becoming unused or conflicting, so it's worth a compile and a lint pass.

There is no new behaviour to test. The meaningful checks are that the module compiles and the message screen still works. Opening the fragment should inflate the header and show the avatar, name, content, time and count. Tapping mutual, attention, fans and add should still route as before, for example mutual to StartRosterListActivity with arguments 2, 1 and null. The presenter should still attach and detach its observer across the view lifecycle. An existing UI or instrumentation test of the header clicks would pin this down if one exists.